The menu item view reads its custom XML attributes (caption, content, mode, on) by raw position in the styleable array. If anyone reorders or adds attributes in the menu_item declaration, the view silently picks up the wrong values. The switch callback also uses a meaningless parameter name. The view should read each attribute by its declared name and be clear to maintain, with no change in behaviour.

In ViewMenuItem's constructor, the attributes are read with typedArray.getInt(2, 0), getString(0), getString(1) and getBoolean(3, true). Those integers only work because they happen to match the order aapt assigns within R.styleable.menu_item. Nothing ties them to the names in attrs.xml, so a reordered or inserted attribute shifts every index. I'll use the generated constants R.styleable.menu_item_menu_mode, menu_item_menu_caption, menu_item_menu_content and menu_item_menu_on instead. Those names are probably what the declare-styleable already defines, and I need to confirm that so it compiles. The defaults stay as they are: mode 0, which means value display with the switcher GONE, and on true. I'm also renaming the onCheckedChanged parameter b to isChecked. The null check on delegate stays the same.

Other views get the same kind of tidy-up, such as swapping the -1 layout-rule literals for RelativeLayout.TRUE and dropping dead code. None of it should change behaviour. For a test, I'd inflate a layout that sets every attribute. It should assert that the title, the value, the switcher's visibility for each mode and the initial checked state come through correctly, and that the delegate receives the switch state.